The thread-map type used by MixedStateHolder's per-thread storage still goes by the opaque name cH0. Anyone reading the lookup and write paths, or the shared empty-map constant, cannot tell what it is. Give it a descriptive name that says it maps thread ids to values, and keep behaviour unchanged.

In MixedStateHolder, the per-thread read path casts primary to an AtomicReference of cH0, takes the current map and calls a(threadId) for an index. A negative index means this thread has no value yet, so null comes back. The write path does the same under synchronized(secondary!!). The empty instance lives in kT0.l, which its comment already calls Compose's empty ThreadMap. So the type is really a thread map, and its name should say so. I'll rename it to ThreadMap everywhere, including the casts and the explicit seat type annotation.

This is only a rename. I'm leaving the accessor a and the locking scheme alone, because changing them would mix a behaviour change into a naming cleanup. I still need to find every other reference to cH0, such as the class declaration and any other holders, so the build stays consistent. No new test is needed. The existing tests should pass unchanged: a thread with no entry should still get null, and a write followed by a read on the same thread should return what was written.